The preset-background branch in the background template adapter is clumsy. It declares a shared RequestManager variable, pulls out an IconModel, and loads from it, and it does this twice, once for the image list and once for the video list. It also carries imports that exist only for that pattern. Simplify this into a direct, readable load with no change in what each template shows, so the adapter is easier to maintain.

Right now, when an item has no custom background, BgTemplateAdapter's convert path checks getImagePosition() and then getVideoPosition(). In each branch it assigns a RequestManager local from Glide.with(getContext()), fetches an IconModel from BarrageCofig.INSTANCE's image or video list at that position, and loads getIcon1() into the QMUIRadiusImageView2. The custom-background branch already uses a one-line Glide.with(...).load(...).into(...) chain. The preset branches are just a wordier form of the same call. I want each of them to be a single chain like the custom branch. That makes the RequestManager local and the IconModel temporary unnecessary, and once they go, their imports are unused and can be dropped.

Behaviour must stay exactly the same. The order of checks is unchanged: custom background first, then a non-zero image position, then a non-zero video position, otherwise the drawable is cleared for a plain colour. The same list index is read and the same icon goes into the same view. Inlining the call doesn't change what happens if a position is out of range, so I'm not adding guards here. This fits the small tidy-ups elsewhere, such as removing the redundant Number cast in ColorAdapter and the String.valueOf wrapper in PolicyInfoModel.toString. A check should confirm that an image-position item, a video-position item, and a colour-only item still show the right thumbnail or no drawable.